The view binding class for the filter_list layout refers to its base interface, its nullability annotations and its child-view lookup helper through unclear short names (C.b_2, C.c_2.a, b.M_2, b.O_2). None of them say what they are, so readers can't tell what the class implements or what nullability it promises. Tooling and callers that expect the standard AndroidX view binding contract may not recognise it either. I want this binding, and the sibling binding classes, to read as ordinary AndroidX view binding code with readable nullability. Inflate and bind behaviour, including how a missing view is reported, must stay exactly as it is today.

FilterListBinding holds nine non-null view references under a FrameLayout root. There are two inflate overloads. The single-argument one delegates to the three-argument one with a null parent and false. bind looks up each child by id in a fixed order and breaks out of a labelled block on the first null, so the throw after the block can name the id that failed. The class implements something called C.b_2 and annotates everything with b.M_2. It uses b.O_2 only on the nullable parent parameter. Every lookup goes through C.c_2.a(rootView, id). I can't tell from these names what any of them is, and that is the whole problem. The shape of the code makes the meaning clear, though. getRoot is an @Override that returns the root. M_2 marks values that are never null, and O_2 marks the one parameter that can be null. The a(view, id) call is a child-by-id search.

The fix is to say what these things are. The interface becomes androidx.viewbinding.ViewBinding. The annotations become androidx.annotation.NonNull and Nullable. The lookup becomes ViewBindings.findChildViewById. I import NonNull and Nullable in place of the two b.* imports. For the interface and the lookup helper I use fully qualified names, which is what the sibling ContentPageBinding and HouseSeekBinding do in this same sweep. TabListBinding2 imports them instead. Either works, and I keep each file in its own style rather than reshaping imports further. I could add local aliases or wrapper methods around the unclear names, but that adds a second layer of indirection. Going straight to the AndroidX types is simpler, and callers that use ViewBinding get a real type they recognise.

The behaviour must not shift. The order of lookups in bind stays the same, and so does the rule that only the first missing view is reported. The labelled-break structure and the id bookkeeping are untouched. The inflate paths keep the comments about detached roots and about attachToParent needing a non-null parent. I only swap annotations on their signatures. One assumption needs checking. findChildViewById has to search the same way C.c_2.a did: a descendant search that returns null on a miss rather than throwing. If C.c_2.a did anything else, swapping it would quietly change which views get found. I'll look at C.c_2 before I remove it.

The project also has to depend on the androidx viewbinding and annotation artifacts, probably already pulled in through the other AndroidX libraries, but the build config still needs a look. Once all the binding classes have moved over, the C.b_2, C.c_2, b.M_2 and b.O_2 declarations may have no users left. Whether to delete them depends on a project-wide search. Other code that stores bindings as C.b_2 will also need updating to the new interface.

Edge cases are few. The root is cast and returned unchanged. Nullable applies only to the parent argument, which matches the attachToParent comment: passing true with a null parent still throws from addView, as before. Nothing here adds null checks. The annotations are for lint and Kotlin interop only.

A test should inflate filter_list and check that every field is non-null and that getRoot returns the inflated FrameLayout. It should also check that the binding is an instance of androidx.viewbinding.ViewBinding. A second case should bind a root with one id missing, for example title, and check that the exception names that id. A third should remove two views and check that the one earlier in the lookup order is the one reported.